Platform and utility helpers are reached through opaque method names like Platform.pj(), pg(), f(...) and Util.nI(). Callers in ClientConfig and Logger can't tell what these calls do. I want the helpers to have descriptive names so the TLS setup and logging code reads clearly and is easier to maintain. Behaviour stays the same.

Today ClientConfig gets the platform through Platform.pj(). It hands a caller-supplied SSLSocketFactory to Platform.pj().f(...). When no factory is supplied, it builds one from Util.nI(), and createSslSocketFactory gets its SSLContext from Platform.pj().pg(). Logger.DEFAULT also logs through Platform.pj(). None of these names says what the call does. From the call sites I read them as: fetch the platform singleton, configure a socket factory, return the platform trust manager, and obtain an SSLContext. So I rename them to get(), configureSslSocketFactory(), platformTrustManager() and getSSLContext().

This is a pure rename, so I keep the signatures, argument order and the GeneralSecurityException handling as they are. I'm not wrapping the old names in facade methods, because that would leave two spellings around. The declarations in Platform and Util have to change too. Every other caller of pj(), f, pg and nI probably has to be updated, and I still need to search for them. For tests, the existing ones should pass unchanged. Socket factory creation with and without a custom factory should behave as before, and so should default logging.